Every API callback in the app decides success by comparing the reply's status code with the bare literal 1, and in some places failure with the bare literal 0. The meaning of these numbers lives only in scattered comments, so readers have to guess and typos go unnoticed. The success check should read as a named success status on ApiBaseReturn, used the same way everywhere, while behaviour stays exactly as it is.

In this activity there are three callbacks that test apiReturn.getStatusCode() == 1. The first is the app-info lookup that calls OpenApi.setServerUrl. The second is the nested SMS-code request, which sets num = time and disables btn_Getcheck. The third is the verification step, which hides tv_hint. Each of them already checks apiReturn for null before reading the code, so none of that handling changes. Only the literal becomes ApiBaseReturn.SC_SUCCESS. I am defining the constants on ApiBaseReturn itself rather than in a separate constants holder, because that is the class every callback receives and whose status code it reads. I also keep a plain int comparison rather than adding an isSuccess() helper, since some callers compare with != and one compares against 0 as well.

The same substitution has to be made in every other caller: the detail screens, the upload screen, the dialogs, and AddRenZhenActivity, which also needs SC_FAILURE for its 0 branch. SC_SUCCESS must equal 1 and SC_FAILURE must equal 0, or behaviour changes silently. A small test should pin those two values down. I should then search for any remaining "== 1" or "!= 1" status checks, because I probably won't catch them all in one pass.